The blood pressure and blood sugar screens stop at readings taken up to 1 October 2020. Anything measured after that never appears, so a family member sees stale values and advice even right after a new measurement. Both screens should show readings from 2016 up to the current day, both on first load and after picking another person. Failures are also silent today. A failed readings request leaves the old person's data under the new person's name, and an unreadable care-list reply leaves the screen blank. Both cases should show the usual network error message.

In this activity, the care-list callback parses the reply into `MyCareBean`. When the status is "8000" and the list is not empty, it sets the title from the first person and calls `GetData(personID, "2016-01-01", "2020-10-01", 1)`. The person popup's click handler requests the same window. The end date is a literal, so any reading after 2020-10-01 is outside the requested range and never reaches the screen. This is the cause of the stale values. Nothing else in the loading path trims the data.

I'll keep the 2016 start date and page 1, and replace only the end with today's date from the project's `TimeUtil.GetNowDate()`. Pushing the literal further into the future would just move the same bug to a later date. Dropping the end parameter would change what `GetData` sends. I still need to check that `GetNowDate` returns the same yyyy-MM-dd shape the server already accepts. Whether today's readings are included depends on how the server treats the end bound, and that probably deserves a look too. The comment at the first call site describes a "fixed date range", so it has to change with the code.

On errors, the care-list handler currently swallows any exception and returns, for example a bad JSON body or a null status code. I'll show "网络异常或服务器处理故障" there. A non-"8000" status still leaves the screen unchanged; I'm not widening that path here. In `GetData`'s `onFailure`, the title has already been switched to the newly chosen person, while the old readings remain on screen. Hiding the progress indicator alone is misleading, so that path should toast as well. The blood sugar activity has the same fixed window, the same silent failure and parse catch, and the same popup reload, so it gets the same treatment. Its list adapter also calls `Float.parseFloat` on each row outside any catch. A missing or non-numeric glucose value would crash `getView`, so I'll guard that and leave the row's level empty.

The existing switch-person test expected values taken from inside the old window. With the window extended to today, 李建国's newest readings are from October 2020. The test should now expect 119 as the high pressure and 5.6 on the glucose gauge, instead of 118 and 5.4. This pins down that readings past the old cutoff are requested and shown. It would also be worth asserting that a failed readings request produces the toast.